The today to-do list adapter no longer builds against the reworked model classes. On the brief item, validity is now a function rather than a property. Day state is now read as a property rather than through a getter. A category's view colour is no longer an int. Until the adapter matches these shapes, the module does not compile and the today screen cannot be used. The adapter needs to compile again, with the same behaviour as before. Each row should still show its category colour, or white when there is none. Off-day rows still come before archived ones, in both what is drawn and which action a tap fires.

In bindView, the adapter draws only rows whose task is managed and whose item is valid. It reads validity as a property and the day state through getState(). It passes the category's viewColor straight to setBackgroundColor, falling back to Color.WHITE. The same day-state check appears in three places: the drawing branch that gives off days priority over archived tasks, the touch listener that opens the inline editor, and the second-button click handler that picks between cancelling an off day and cancelling a removal.

The model side has changed shape underneath it. The companion views in this change already read trash-can data and parent items through properties, and they cast a category's colour down to int. So I take it that validity is now exposed as a function, isValid(). I take it that the day's state is now a plain state property. I take it that viewColor is probably a Long. Each of these breaks compilation here. I will match the new surface: call isValid(), read day?.state at all three sites, and convert the colour with toInt() inside the safe-call chain. I will not change the model types back to suit this adapter, because the other views have already moved to the new shape. Keeping every day-state read in the same form also keeps the draw order and the click order visibly in step, which the comments depend on.

For the colour, a null category or a null viewColor still short-circuits to Color.WHITE, because toInt() sits behind ?. in the chain. A packed ARGB value kept in a Long keeps its low 32 bits when converted, so the drawn colour should come out the same as an int colour would. The off-day and archived branches, the editor's visibility rules and the listener calls all stay as they are.

A test should bind a row whose day is an off day and check two things: the first button is hidden, and the second button reads the cancel-off-day label and calls onClickCancelOffDay. It should do the same for an archived task on a normal day. It should also check the colour view for a category with a colour set and for a null category, where the background must be white. Any other callers of isValid, getState or viewColor across the project probably need the same adjustment and are worth a search.